Tapping a chapter card does more work than it needs to. For the fragment-based chapters, each tap calls the fragment manager a second time, and the result of that call is thrown away. Several branches also read the main activity's static recycler view into a local variable that is never used. The main activity's initial fragment setup has the same extra call. I want each tap to do exactly one fragment replacement and nothing else. The listener should stop depending on the main activity's static state. Navigation behaviour must stay the same.

In ChapterCardClickListener, onClick casts the view's context to the activity type h and switches on position. For the fragment cases it creates a new ChapterFragment and passes it a Bundle through M. It stores that fragment on the shared adapter and builds a fresh a_2 over activity.k(), then calls d(R.id.frame_container, ...) and c() on it. Between building the a_2 and calling d, every one of these cases also calls activity.k().a(). Cases 0, 1 and 2 and the default branch start by assigning MainActivity.recyclerView to a local RecyclerView, and nothing reads that local afterwards.

I read the a() call as a leftover. The return value is discarded, and the transaction the code actually commits is the separately built a_2. If a() begins a transaction, as it probably does, each tap leaves behind one that is never committed. At best it is noise. The recyclerView assignments are dead stores. They are also the only reason the file imports RecyclerView and MainActivity, so they tie this listener to a static field on the activity for no purpose. The same a() call appears in MainActivity just before its own d and c on fragmentTransaction, and it is dead there for the same reason. I'll remove it there too so the two places stay consistent.

The code suggests another route: keep activity.k().a() and commit the transaction it returns, dropping the explicit new a_2. I'm not taking it. The explicit a_2 construction is what MainActivity also uses, and switching to the returned object would mean assuming its exact type and behaviour without need. Removing the unused call is the smallest step that keeps the committed transaction exactly as it is today. Restructuring the duplicated switch bodies is a separate cleanup, and I'll leave it alone.

A few things keep their current behaviour. The branch that builds an Intent and calls adapter.context.startActivity never touched the fragment manager, so it doesn't change. The default branch ends up holding only break, which is fine. adapter.fragment and adapter.transaction are still overwritten on every fragment-case tap, so nothing that reads them later sees a difference. After the cleanup the RecyclerView and MainActivity imports become unused and can go. I still need to check whether MainActivity.recyclerView is read anywhere else before deciding whether that static field should survive.

A test should tap each fragment-backed card position and assert the same thing each time. The container should end up showing a ChapterFragment whose arguments carry the expected "params" value, such as "chap1", "chap2" and "chap3" for the first three. The fragment manager should have exactly one committed replacement per tap, with no stray pending transaction left over. The activity-launching position should still start Chapter_Activity. The main activity's first fragment should still be placed in frame_container at startup.